The rope's settings screen wires its callbacks wrongly. Its caller hands over the item click, then "remove device", then "onboarding finished", but the screen treats the last two as "start" and "skip" onboarding. As a result, the onboarding OK probably removes the device, and there is no visible way to remove the device at all. The screen should always offer a delete button for the device. While onboarding is pending, its single OK should finish onboarding.

Today OnboardingScreen takes onElement, onStartOnboarding and onSkipOnboarding. It draws the header and the element rows. While state.showOnboarding is true, it adds a row with a cancel button bound to onSkipOnboarding and an OK button bound to onStartOnboarding. The caller, as far as I can tell, passes the item click, removeDevice and onOnboardingFinished in that order. So the third slot, which OK triggers, is really device removal, and the fourth, behind cancel, is onboarding finished. The labels and the behaviour disagree. The fix is to rename the parameters to what the caller actually passes, onRemoveDevice and onOnboardingFinished, and to draw the buttons that match them. I prefer this over reordering arguments at the call site, because the call order is fixed elsewhere and the screen's names were the wrong part.

After the element list, I add a TextButton labelled with app.R.string.menu_delete that calls onRemoveDevice. It shows whether or not onboarding is pending. The onboarding row keeps only OK, now bound to onOnboardingFinished. Cancel has no callback to map to, so it goes. I still need to check every caller for positional or named use of the old parameter names. A test should check three things: the delete button calls only the remove callback, OK appears only while showOnboarding is true and calls only the finish callback, and there is no cancel button.